A query method in TransitionValuesMaps runs a Room query through `MapsKt__MapsKt.query`. That is an unclear helper whose name says nothing about database access. The query should go through Room's usual query utility instead, so the code reads correctly and depends on the proper Room API.

The method first acquires a `RoomSQLiteQuery` and binds the generation as a long into slot 2. It then casts `mViewValues` to `WorkDatabase_Impl` and asserts it is not inside a suspending transaction. Finally it gets a `Cursor` from `MapsKt__MapsKt.query(database, acquire, false)`. The name of that helper is unclear and has nothing to do with maps, so readers cannot tell what it does. Room already provides `DBUtil.query(db, query, maybeCopy)` with this exact shape. I will import `androidx.room.util.DBUtil` and call it with the same three arguments. That keeps the `false` copy flag, and the cursor handling that follows stays the same.

I am leaving the surrounding oddities alone, such as the `mViewValues` cast and `Handshake.Companion.getColumnIndexOrThrow`, because this task is only about the query call. Other callers of `MapsKt__MapsKt.query` probably need the same change, and I should search for them. A test should check that rows for a known work_spec_id and generation still come back with the correct columns.